The JNIOR connection misreports its state and can drop good messages. Listeners hear "connection lost" again on every failed reconnect instead of once when a working link drops. A message whose payload arrives across more than one read fails its CRC check. The socket is also left open when the connection thread shuts down. The link state and messages need to be reported reliably.

In the run loop, both failure paths call alertConnectionLost() when _goodConnection is false, then set it false. So an established link that drops raises no alert. Every later failed attempt, with the flag still false, raises one. The test is inverted. It should alert only when the flag was true, so a drop is reported exactly once. Separately, message parsing calls in.read(data) for the payload. A single read can return fewer bytes than len when the peer's bytes arrive in pieces, which leaves the tail zeroed and the CRC16 comparison fails. Switching to readFully blocks until len bytes arrive or throws EOF, and that fits the existing exception handling. The same read pattern appears in JniorProtocolConnection and gets the same fix. The shutdown flag is written from another thread, so I make it volatile so the loop sees it. After the loop I close jRemote if it is non-null.

Tests should pin two things. First, against a local server that sends one valid message and then closes, the event order must be attempt, established, lost, followed by further attempts with no second lost. Second, a payload split with a pause between parts must still mark the connection good.